The saved-stories screen reads and writes its "GDM" preferences through a bare 0 as the mode argument, in three places. A reader has to know that 0 means the private mode. The same cleanup is happening elsewhere, where a hard-coded view-action string gives way to the framework's named value. The screen should use the framework's named mode so the intent is plain. Behaviour must stay exactly as it is.

In ViewSavedStories, getSharedPreferences("GDM", 0) appears in three places: where the activity loads savedTitles and savedIDs, in the title click listener that opens a saved story, and in the delete handler that rewrites the lists through an Editor. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. No stored data moves, and it stays readable. I'm not introducing a shared helper or a constant for the "GDM" name. The task is only about naming the mode, and a helper would widen the change without need. The same reasoning applies to the matching edit in StoryPageFragment, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The one thing that can break is compilation. The file needs android.content.Context imported, and I still need to check whether that import is already there or must be added. Nothing at runtime should differ. A quick check should confirm three things: saved stories still list, tapping a title still opens it, and deleting an entry still rewrites savedTitles and savedIDs in step.